The fallback label in SubcomposeSlot is built by passing the string arg and 3 to an opaque helper, M2.j_2.x1, so it is hard to tell what the label shows. It should read plainly as "the first three characters of arg". This fits the wider cleanup that replaces these cryptic string helpers with standard ones.

Today the branch that draws the label calls M2.j_2.x1 with the cast arg and 3. The result is drawn in AppColors.fallbackText at F(10). The helper's name says nothing about what it does. The surrounding comment only repeats that x1 is applied with 3 and drawn in fallbackText at F(10). The same cleanup elsewhere replaces other M2 helpers with their kotlin.text.StringsKt equivalents: trim, isBlank, toDoubleOrNull, split and startsWith. Here the obvious match is StringsKt.take(arg, 3). I should confirm that x1 really keeps a prefix of length at most 3 before swapping it.

I'll add the StringsKt import and leave every other argument to y2_2.b untouched. Edge cases are strings shorter than three characters and the empty string. take returns those whole and does not throw, which is the behaviour a test should pin down alongside the normal three-character cut. The stale comment that mentions x1 should probably be updated as well.